The continuation frames compare suspend-call results against a project-local SuspendState.COROUTINE_SUSPENDED. That marker is not the one the Kotlin runtime returns on suspension. Suspended calls should pass through unchanged rather than be wrapped in ResultWrapper as if they had finished.

In SuspendResultContinuation8 the resume method sets the sign bit on label and calls owner.fetchAppVersion(this). It returns the value as is only when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The comparison is by reference. If fetchAppVersion signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, that check probably never matches, so a suspended call gets wrapped like a finished result. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. Equality-based handling or a mapping layer would only hide the mismatch.

The sibling frames (ResultContinuation6, OwnerContinuation, DelegateContinuation and others) get the same marker swap. They also move their base class from Continuation2 to ContinuationImpl, and their completion parameters change type to match. This class extends ContinuationFrame, and whether that base needs the same move still needs a look. A test should pin down two things: a callee returning the runtime suspension marker gets it back unwrapped, and any ordinary value comes back inside ResultWrapper.